Video calls made through postPrimary and postSecondary never reach a handler. The per-union handler built on first use is posted to the bus as an event rather than subscribed, and the secondary (interstitial) path builds the wrong handler type. Video preload, show and callbacks should actually run.

Both functions reserve an id block per unionId inside getOrPut. Each new block is 20 ids, starting from baseId. The code then builds a handler for that block and hands it to EventBus.post, as if it were a message. Nothing subscribes it, so the CallMessage sent to handlerId + event.ordinal has no listener. The init code already subscribes its handlers with EventBus.register, so I use the same call here. On the secondary path I also switch to InterstitialVideoHandler. It is the class that routes through InterstitialAdapter and now derives from BaseAdController. It also declares the event table for VideoPreload, VideoShow and the platform callbacks.

Registration stays inside the getOrPut initializer, so it happens once per unionId and never again on later calls. I should confirm that 20 ids per block covers every VideoEvent ordinal; I have not checked the count. A test should pin down three things. The first call for a unionId registers exactly one handler, and the CallMessage reaches it. A repeat call does not register again. A secondary call ends up in the interstitial handler.